When an export finishes through the web-view compat path, listeners should hear about the completed request and its output metadata. Delivery should be deferred until queued events are flushed, and listeners that have been released should not get it. Today listeners are probably not notified this way.

The test builds a TransformEngine on the main looper, registers two ResultListeners on engine.events, and marks one holder as released by matching holder.listener. It then calls transformAsync on a WebViewCompatHolder with version 11. Before flushing, no listener should have a request; after flushEvents, the live listener should hold the exact Request and RequestMetadata instances, and the released one should still have nothing. So the completion path needs to queue an event on the listener set rather than invoke listeners directly, and the flush step has to skip released holders. Queuing fits the engine's event model better than calling listeners inline, and it keeps callbacks off the caller's stack.

I still need to check how WebViewCompatHolder reaches the engine and whether the events collection already supports queuing and released flags. If it does not, I'll add that support. The test should pin down three things: nothing is delivered before the flush, the same objects are passed through (assertSame), and released listeners are left out.